When a student's work or a class-circle post is shared to WeChat, the share sends a thumbnail that is not the compressed image prepared for it. WeChat can reject the share or drop the thumbnail. Both shares should carry the compressed thumbnail.

In both share flows, the callback eventually calls sendToWeChat with `path`, which is used as the thumbnail image. Earlier in each flow there is a `bytestream` that probably holds the image after it has been compressed down for WeChat. Nothing feeds those bytes back into `path`, so the thumbnail that goes out is probably the original, uncompressed bitmap. Right before each sendToWeChat call, I'll take `bytestream.toByteArray()`, decode it with BitmapFactory.decodeByteArray and assign the result to `path`. That way the thumbnail that goes out matches the compressed data.

I prefer this over changing sendToWeChat to accept raw bytes, because that would ripple into its other callers. I still need to check that `path` can be reassigned from inside these callbacks. If `bytestream` is empty or the bytes are not decodable, decodeByteArray returns null, so I should also check how sendToWeChat handles a null thumbnail. A test should confirm that the thumbnail handed to WeChat in both the work share and the circle share is built from the compressed bytes.